The online check that gates ads is spread over several helper names in different utility classes: isOnline here, isConnected in the intro and language screens, and SystemUtils.isNetworkAvailable in the avatar and contact screens. Every screen should use one shared network-availability check, so that ad gating behaves the same everywhere and there is a single place to maintain it.

In ThemeCallbacks, two paths check the network through NetworkUtil.isOnline. The first, case 0, inserts native ad placeholders into the theme list. The second shows the home interstitial before the detail intent launches, and only when is_load_inter_home is enabled and consent allows ads. Other screens ask the same question under different names: IntroActivity and LanguageActivity call NetworkUtil.isConnected, while the avatar and contact screens call SystemUtils.isNetworkAvailable. The helpers are being pulled together into network.NetworkUtil, with isNetworkAvailable as the one connectivity check, so I am moving every call site onto it instead of keeping forwarding aliases.

In this file only the two calls change. The consent and remote-flag conditions, and the offline fallbacks, stay as they are: the plain list is submitted, and the intent starts directly. The risk is behavioural. If the old isOnline treated some state differently from isNetworkAvailable, such as a network that is connected but not validated, ads would now show in different situations. I still need to compare the two implementations. I also need to check that this file's NetworkUtil import resolves to the network package. A test should pin two things: offline returns the list without ad placeholders and launches the intent without an interstitial; online with consent and is_load_inter_home enabled inserts ads and goes through loadAndShowInter.